ConnectionManager still depends on a Preconditions helper from the core services tree and on an old base class, while the rest of app.ads.internal is moving to its own Preconditions. It should build against the package's own helpers and supervisor base, and the superclass must receive the context.

Today ConnectionManager imports Preconditions from app.core.services.base.checks and extends ConnectionBase. Its constructor never calls super explicitly, so it relies on a no-argument constructor in the parent. It stores the application context, builds a CallbackHandler on the main looper, and grabs the ConnectionTracker instance. Across app.ads.internal, classes are being pointed at a single local Preconditions in place of the scattered app.common, app.base, and core services copies. This class has to follow so the package no longer reaches into those trees.

I am switching the import to app.ads.internal.Preconditions and changing the parent to ConnectionSupervisor. Its constructor probably takes a Context, so I pass the incoming context straight through with super(context) ahead of the field assignments. That is the raw context, not the application context stored afterwards. I still need to check whether ConnectionSupervisor keeps its own reference and whether that reference can outlive an Activity. The Preconditions calls in this class need to match the new helper's signatures. A test should construct the manager and confirm that the supervisor's state and the connections map both start as expected.